Accounts that users signed in with under the 1.x UCID login are not kept in the SDK database today, so that login history cannot be stored or carried forward. Add storage for these entries: account, password, last login time, and whether the password was saved.

DatabaseSchema currently holds table definitions such as CmccAuthInfoTable and RexProjTable. Each definition is an inner class with a table name, create and drop SQL, and a fromVersion/toVersion range. SdkDatabase builds a TableSchema from each of these. TableSchema.isInVersion treats a negative toVersion as "no upper bound." I follow the same pattern for the old UCID history and add an OldUcidHistoryTable. Its columns are _id, account, password, last_login_time and type. I set fromVersion to 0 and toVersion to -1 so the table is part of every database version, and its dropSql uses IF EXISTS.

SdkDatabase also has to register this schema, and a DAO has to read and write the table. The password column holds encoded ciphertext rather than plain text, and the DAO does that conversion. Tests should check three things. First, the table is created when a database is opened fresh. Second, isInVersion returns true at every version because toVersion is -1. Third, a record written through the DAO comes back with the same account, password, last login time and type.